On the online classes screen and the live class screen, the loading dialog can stay up for good when the server answers badly. It cannot be closed with back, so the user is stuck. This happens when the body is "null", when the call fails, or when a response cannot be converted, such as an HTML gateway page. Error answers whose body is not JSON, such as a plain "Unauthorized" or an empty 400, crash the app. Every bad answer should close the dialog and leave the app running, while normal answers behave as before.

Both request paths in OnlineClassActivity, the class list and the live-status check, call showProgressDialog() before enqueue. That builds a new Dialog each time, and the Dialog cannot be cancelled. The callbacks then call hide() on the lateinit dialog, but only in some branches: when the body is non-null and when the response is unsuccessful. When a successful response has a null body, the code shows a "Wrong Code!!" toast and leaves the dialog up. onFailure logs, starts NoInternetActivity and also leaves the dialog up. A comment says that onFailure is also where an unconvertible body ends up. So a 200 carrying an HTML gateway page leaves the spinner running too.

The crash has a separate cause. For 401 and 400, the code reads errorBody()!!.string() and passes it directly to JSONObject. A body like "Unauthorized" or an empty string makes that constructor throw JSONException. The surrounding try/catch sits inside the lifecycleScope coroutine, but enqueue returns at once and the callback runs later on the main thread. The catch never sees the exception, so the app goes down.

My plan is to call dialog.dismiss() at the start of every terminal branch: the null-body branch, the non-null branch, the unsuccessful branch and onFailure. I will also switch the existing hide() calls to dismiss(). Since a new Dialog is created on each call, hide() would only make an old one invisible and leave its window attached. Over several refreshes those hidden windows pile up and can leak when the activity finishes. dismiss() releases the window. For the parsing, I will wrap each JSONObject(mJson) and fall back to an empty JSONObject on JSONException. An empty object fails the existing has("message") check, so the code takes the path it already takes for a JSON error without "message": the dialog closes and nothing else happens. I prefer this to catching everything around the whole callback, because the 401 handling that clears the token stays exactly as it is for well-formed bodies. The comments that mention hide() should be updated to say dismiss(), including the KDoc on showProgressDialog and the note about the lateinit field.

Both functions also end with an else if(!isOnline) branch that starts NoInternetActivity. That condition is just the negation of the if above it. I plan to drop it. Before I do, I need to check where the offline case is routed from, because it probably should not open NoInternetActivity twice. I also need to make sure an offline user still reaches that screen some other way.

LiveVideoActivity has the same pattern: hide() in its callbacks, no dismiss on a null body, and bare JSONObject parsing of errorBody() for 401 and 400. It gets the same treatment, including the chat-sending request, which also parses a 400 body.

The tests should pin down the user-visible contract. For each bad answer, the dialog ends up closed and nothing throws. For the online classes list, that means a 200 with "null", a 401 with "Unauthorized", a 400 with an empty body, and a 200 with an HTML page. Each case opens the screen from home and waits until no dialog is showing. For the live class, the same bad answers, except the empty 400, go to both the live-status request and the chat request. Pressing send on chat against an empty 400 must also not crash.